The consultation bean keeps customerSex, cityId and customerId as strings, but these values are numeric codes and ids. Callers that build a consult request must convert them to text, and the mismatch with other beans invites errors. They should be plain integers.

Right now EstateConsultBean stores customerSex, cityId and customerId as String and exposes String setters for them. Its neighbouring fields minPrice and maxPrice are already int. Numbers stored as text push parsing and formatting onto every caller. They also allow values like an empty string that no numeric code can hold. Several related beans, such as TopsCountBean's orderCount, AllSourceSearchHouseListBean's count and TopsCustomerDetailBean's followCustomerId, are moving from String to int in the same pass, so this bean should match. I could add int overloads beside the String setters, but keeping two types for one field only prolongs the confusion.

Switching to int changes what an unset field is. It now defaults to 0 instead of null, so any code that checked for null or empty needs a look. It probably has to treat 0 as "not chosen", mainly for customerSex. Every caller of the three setters must now pass ints, and any that parse strings need updating. The serialized form also changes to numbers. A test should check that a consult bean built with int values serializes these three fields as numbers.